A soft sign unit carries both a holder name and an owner name for the certificate user, and the two are redundant. When a SecSign ID is created for a new certificate user, the owner name is used, while the holder name is what the unit actually identifies the person by. We want the sign unit to keep just one name, the holder name. That name should be what sign unit responses show and what new SecSign IDs are created with.

Right now SoftSignUnit has a String ownerName field with a getter and setter, and "ownerName" sits in its attributeNames array next to "certOwnerEmail". In SoftSignUnitResource, the code that creates a SecSign ID for a new certificate user logs sigUnit.getOwnerName() and passes it as the display name to createSecSignId. In SoftSignUnitDao, SIGN_UNIT_MAP_ATTRIBUTES also lists "ownerName", so responses expose it. I could keep ownerName as an alias that returns holderName. That would only prolong the duplication and leave two attribute names in responses. Removing it outright makes any remaining caller fail to compile, which is how I find all of them.

So I drop the field, its accessors, and the attributeNames entry. I remove "ownerName" from the DAO's response attribute list and switch both calls in the resource to getHolderName(). One thing still needs a look: the attribute list probably drives column mapping or serialization. Any stored column or client that still reads ownerName needs checking. Clients parsing responses will no longer get that key. Nearby, fillPinLetterPatterns can take getRegAuthPinLetterId() without the Long.valueOf wrap. A test should pin that createSecSignId receives the holder name, and that the sign unit map no longer contains "ownerName" but still contains "holderName".